Mission transfers with the vehicle are fragile. During an upload, any unrelated telemetry that arrives before the vehicle first asks for an item pushes the transfer forward as if it had asked. Mission items that arrive while the manager is in its SECOND state are not handled as reads. And just sending a progress notification resets the retry limit. Uploads and downloads should advance only on the right messages, and retries should be counted honestly.

In WRITING_WP_COUNT, the handler sets state to WRITING_WP for every incoming message and then falls through to the request check. Heartbeats and other traffic therefore move us out of the count phase even though the vehicle has not asked for anything. I will keep the fall-through, since the WRITING_WP branch already checks for msg_mission_request and processes it. I will only guard the state change so it happens when the message is a mission request. Other messages are still checked by the same branch and are ignored, leaving us waiting on the count. Separately, a mission item that arrives in the SECOND state (the name is unclear) should be treated like READING_WP, so I will add it as a case label that falls into that branch.

sendEventWithArgs also clears retryCount. That ties retry bookkeeping to listener notification, so any progress event quietly refills the retry budget. I will remove that reset. I still need to check that retryCount is reset wherever a step actually succeeds, so a good transfer does not run out of retries. Tests should cover four things. A non-request message in WRITING_WP_COUNT leaves the state unchanged. A mission request moves the state to WRITING_WP and is answered. A mission item in SECOND is handled like one in READING_WP. A progress event does not reset retryCount.